The Javadoc comments on the tests in ControlPagesTest begin with labels such as "Job 57:", "Job 59:", and "Job 60 (an old core's Ext Control page)". Other test classes have similar "(job N)" notes. These numbers mean nothing to someone reading the test suite. They refer to an outside work list that the code does not explain, so they add noise without helping anyone understand what each test checks. The test comments should describe only the behaviour under test, in plain words, with no job references anywhere in the tests.

Each test in ControlPagesTest has a Javadoc summary of what it exercises. Some of these are the CSCP tab sending MCControlDeviceEnableCmd, the Ember show/memory recall sending ExternalControlCmd with "0" or "1", the On Air mic open bus sending MCMicOpenCmd, and the States popup sending MCSetDeskPCUserCmd. Every summary starts with a "Job N" prefix. The numbers I see in this file are 57, 59, 60, 67, 72, 73 and 95. The prefix tells a reader nothing about behaviour. It only points to a tracking list that lives outside the code, so I want it gone.

The fix is to delete the prefix and keep the sentence that follows it, capitalising its first word. I considered rewording the descriptions more broadly, but they are already accurate, and a rewrite would risk changing what they claim about the tests. There is one awkward case: "Job 60 (an old core's Ext Control page): one serial interface…" carries real information in its parenthesis. I keep that information and turn it into the lead-in: "An old core's Ext Control page: …". Similarly, "Job 73: the assist page…" becomes "The assist page…". The annotations, method names and test bodies stay as they are, and the wrapped lines keep their existing breaks.

Other test classes carry the same kind of reference in different forms. PcFollowsTest has "PC Follows (job 101)", and GPIPatchTest has "(job 79)" and "(job 80)" inside its sentence. In GPIPatchTest, removing the references lets the sentence be rejoined onto fewer lines. I should search the test sources for "job" in any case to catch the remaining references. This is a comment-only change, so no new test is needed. The only thing to confirm is that the suite still compiles and the existing tests run unchanged.